After a user shares a video from the vertical video feed, the share is recorded on the server: the video's "shares" list gets an entry of the right type. However, the share count shown on the video in the feed does not reflect it. If the user scrolls away and comes back to the shared video, the share counter should read the new total (for example "1" after the first share). Otherwise the on-screen count disagrees with what the backend holds, and users see stale numbers.

The share test currently checks only the backend. It finds the video with weibo_id "2" in the store, waits until its "shares" array exists, and then asserts that its first entry is of type WEIXIN. Nothing checks the count displayed in the smv_tv_share TextView. The feed probably binds that count once from the loaded video data and never refreshes or re-reads it after a share, so coming back to the video shows the old value. I need to find where the share callback and the item binding live, and make the displayed share count update, either by bumping the local model when the share is recorded or by re-reading it when the item is bound again.

To pin this down in the test, I have to leave the video and return to it. The helper swipeUp() always drags from 0.9 to 0.1 of the FSwipeMenu height. I'm turning it into a general swipe(from, to) that interpolates the eight MOVE events between the two fractions, with the same timing and the same 300 ms idle. swipeUp() becomes a call to swipe(0.9f, 0.1f), so existing callers behave exactly as before. The reverse, swipe(0.1f, 0.9f), goes back.

In the test I read the smv_tv_video_title view from mCenter. I swipe up and wait until the title reads "第一条视频", then swipe down and wait for "第二条视频". Only then do I await smv_tv_share reading "1". I look the share view up again from mCenter each time rather than holding a reference, in case the center view is rebound. Waiting on the titles first guards against checking the counter before the page has actually changed.